Several network calls await their response through an unclear helper name from the rxhttp package (`e`, and in a couple of places a static `c_2.e(request, parser)` form). It is hard to read and easy to misuse. These call sites should use the library's readable, documented extension for turning a request into an awaitable with a parser, with unchanged behaviour.

Right now the alert-setting save in this fragment builds a request with `postRequest(..., CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. It then calls `.e(ResultBodyParser<Any>(typeOf<Any>().javaType)).await()` on it, in both the family-relation branch and the user-config branch. `e` comes from `import rxhttp.e`. The name says nothing about what it does, and other files reach the same operation through `c_2.e(request, parser)`. I'd rather switch to the named extension `toAwait(parser)` and drop the opaque import. Wrapping `e` in a local alias would keep the odd name alive underneath.

The change has to be behaviour-preserving. That means the same parser and the same cache mode, and `await()` still throws on failure. The code that follows should only run after a successful response, as it does today. The same swap is needed in every file that imports `rxhttp.e` or `rxhttp.c_2`, including the static form. A test should confirm that a failed request still throws out of the await, that success still proceeds, and that the project compiles with no remaining references to `e` or `c_2`.